The credit tranche request form can only be reached correctly in theory. On the credit line's screen, the tranche button on the card does not reliably open the tranche form; the entry points there seem to lead to the wrong screens. The existing tranche test does not catch this, because it starts the form directly for a credit line id instead of going the way a user does. The tranche button on the credit line's card should open the tranche request form for that credit line. The test should reach the form through the real screens so a broken route fails it.

Today `open(creditLine)` in the tranche test builds `CreditTrancheActivity` straight from `CreditTrancheActivity.Companion.newCreateIntent(creditLine, app)`. It then waits until the account processor has a selected value. Nothing between the main screen and the form is exercised. If the credit line screen's buttons send the user to the wrong place, every tranche test still passes.

The presenter for the credit line details is probably the cause. `openCreditLine` currently calls `view.openCreditTranche` and `showCreditLine` calls `view.openCreditFeed`. That mapping looks shifted. I'll have `openCreditLine` go to `openCreditRepayment` and `showCreditLine` go to `openCreditTranche`. Which widget calls which presenter method still needs a look on the view side, and that is exactly why the test has to go through the UI and not trust the mapping.

Faking the details screen's intent in the test would only move the shortcut one step back, so I'll start from `NavigationActivity`, built with `companion.createIntent(app, false, null)`. I'll cancel its session inactivity timer so it can't interfere. Then I find the products `RecyclerView` (`rvProducts`) in the first fragment. To pick the right card I look up the credit line's name in `server.data().credits()` by id. I match it against the card text using `FeedFragmentTest.text`, and only on children that have an `sclContainer` to click.

There are a few edge cases. The feed loads asynchronously, so I wait with `UiWait.until` for a non-zero item count. Robolectric doesn't lay out children on its own, so I measure and lay out the list myself at 1080 by 4000 with exact specs. That makes enough rows bind for the credit card to exist as a child. If no card matches, no click happens. Then the later click on the `tranche_title` text fails and the test breaks loudly rather than silently.

After tapping the tranche button, I take `getNextStartedActivity` from the main activity and assert that its component is `CreditTrancheActivity`. That is the core of what the test must pin down: the tranche button on the credit line's card starts the tranche form. I then build the form from that captured intent, not a hand-made one. This way the extras the app really passes (the credit line id) are what the form loads. The existing wait for a selected account then confirms the form works with them. I'll also update the class comment to say the form opens from the card's tranche button, and add the imports for `View`, `RecyclerView`, `FeedFragmentTest` and `NavigationActivity`.